The agreement sheet no longer builds against the rest of the app. The insight history model and the insights UI state now live in the app's data-model and view-model packages, but the sheet still refers to the old locations. Its two callbacks use a separate action type, while the other insights composables take the project's plain no-argument callback type. The card it draws in kind 0 also needs to use the content class the project actually provides. The sheet should compile and keep its current look and behaviour for both the agreement and insight uses.

Today the sheet is a ContentBlock3 with a kind, two Object arguments and two callbacks stored as primaryAction and secondaryAction. The callbacks are typed as Action. The only typed constructor shown is the kind 0 one, which takes an InsightHistoryResponse, a primary callback, an InsightsUiState and a secondary callback. In kind 0 the content puts a full-width surface with 12-unit rounded corners and the card background at 0.9 alpha. Inside it sits a remembered lambda under key -505501136, built from those four values. For kind 1, the comment says arg1 and arg2 are the user agreement and privacy policy actions.

The breakage comes from three references. The sheet imports model.InsightHistoryResponse and viewmodel.InsightsUiState. The related code now uses app.data.model.InsightHistoryResponse, and the InsightsUiState extensions sit in package app.viewmodel, so the old imports probably no longer resolve. The callback type is also out of step. The helpers near this code, such as InsightItemCard's onClick, take y7.a_2, a zero-argument callback whose name is unclear but which every caller already passes. Keeping Action would force every caller to wrap or convert. The card content class named in kind 0 also has to be the one the project defines for this card. I plan to point it at FeedbackScreenLambda, which takes the same four arguments in the same order.

I considered keeping Action and adding an adapter at each call site. That spreads conversions around for no gain, because the sheet only stores the callbacks and forwards them. Changing the field types, the constructor parameters and the two locals in the invoke body to y7.a_2 is smaller and keeps the data flow the same. I keep the remember key -505501136. The comment says that key must stay unique to this call site, and swapping the lambda class does not change the site.

Edge cases are about the other kinds. They read primary and secondary from the same fields, so those branches now receive y7.a_2 values. Whatever they pass them to, possibly a button's onClick, has to accept that type, and this still needs a look. The casts of firstArg and secondArg to InsightHistoryResponse and InsightsUiState now resolve to the new packages. Any code that builds the sheet with objects from the old packages would fail at that cast, so the constructors of the other kinds need checking too.

Beyond this file, every place that builds an AgreementSheet must pass y7.a_2 callbacks and the relocated model types. The content class's constructor has to match the argument order used here. A useful test renders kind 0 with a sample history, a UI state and two recording callbacks. It should check that the card appears and that tapping its controls fires the primary and secondary callbacks. For kind 1, it should confirm that the agreement and privacy actions are still routed to the right taps.